The Robolectric tests wait for snackbars in several different ways, one per test class. They also set the signed-in user's mobile number by hand in each setup. Snackbars that queue behind one another make later messages flaky or missed. Each test should read and then dismiss each snackbar, and a signed-in user should already have a phone number.

Right now RfidTest.assertSnackbar has its own polling loop. It idles the main looper 100 ms at a time until the snackbar_text view shows the expected string, and it never closes that snackbar. WalletTest and ReservationReviewTest each have their own snackbar readers, built slightly differently, and they leave the snackbar open too. The library probably holds a queued snackbar only weakly, so a second message behind an open one can be lost. I want a single shared helper in Support. It waits until the snackbar text view exists, reads the text, clicks the OK action the way a user would, then idles the looper so the next snackbar can appear. RfidTest can then simply assert equality on what that helper returns.

Every setup also assigns User.address.mobile. Support.signIn should give the backend user an address phone instead, so the line comes out of this class's setUp. Using the shared helper also makes the Duration import unneeded here. Support.waitFor should check the condition after each idle and fail cleanly on timeout. The tests should show that each expected message is read correctly even when several snackbars come one after another.